In the group-buy order screen, the last tab (index 4) should list the group orders that are received but not yet reviewed. Each entry needs an evaluate button that opens the ordinary comment screen for the right item. This needs to work for a delivery order the user has just confirmed as received, such as OBD20240506011. Today that flow is either missing or not checked, so a received group order can fall out of the order list with no way for the user to leave a review. The tab should show exactly that order, and the review screen should open with its item SKU.

The group-buy order fragment holds a ViewPager2 of child pages. The previous scenario in this test class confirms receipt of OBD20240506011 through the "确认收货" dialog. That test checks a request to the deliveryOrder endpoint and an empty to-receive list afterwards, and stops there. Once an order leaves the to-receive page, it needs to land somewhere the user can act on it. The fifth page (item 4) is the natural place: a to-comment list whose rows carry an evaluateTv button.

I want that last page to be its own fragment that keeps its loaded entries in a field called comments. Each entry should expose obdNo. The rows go in a commentRv RecyclerView, which matches how the other order pages expose orders and rows for tests. Tapping evaluateTv should launch the existing CommentActivity instead of a new group-buy review screen. The extras CommentActivity expects, at least itemSku, have to be filled from the group order's item. Which endpoint feeds the list and how the mock server answers it still needs a look. The server fixture probably has to return OBD20240506011 with SKU QX001-5 as awaiting comment.

The test opens GroupBuyHomeActivity on the order tab and jumps the pager to item 4 without smooth scroll, then settles. The pager may keep neighbouring pages alive, so I find the page by scanning the child fragment manager for the resumed instance of the comment fragment. It should pin exactly one entry, the order received in g_. That makes test order matter: the method name starting with h_ keeps it after g_. It should also pin the obdNo, and that the intent captured after clicking the first row targets CommentActivity with itemSku "QX001-5".